The confirm-receipt request in OrderViewModel declares its JSON parameter with the unclear type org.json.h_2. It needs to take a standard org.json.JSONObject instead, so callers can pass ordinary JSON objects and the code compiles against the real org.json API.

Right now sureGotRequest imports org.json.h_2 and types its json parameter with it. It turns that parameter into a RequestBody through NetUtils2.toBody and returns repository.sureGot(body) unchanged. The name h_2 is unclear and is not the usual org.json type. The neighbouring request helpers already take JSONObject, for example submitWrongQuesRequest and setCorrectionOrNoteRequest, and toBody is called on JSONObject values there. So the fix is to swap the import and the parameter type to JSONObject, which puts this helper in line with those others.

The body of the function and the BaseResponse<Any> return type stay as they are. The comment saying callers must check the status themselves still holds. The same h_2 to JSONObject swap is needed in the other vm helpers, such as deleteWrongQuesRequest, getWrongQuesListRequest, getAppEasyExamRequest and requestArticleDetail.

I should also check every caller of sureGotRequest to make sure it passes a JSONObject. The main thing to confirm is that the module builds. A test should check that a JSONObject goes through toBody to sureGot, and that the response comes back unchanged.